The expandable sheet layout used by the demo onboarding flow still relies on the old design-system theme, the old half/full sheet state names and a custom refresh indicator. The rest of the SDK module now uses the app's AppTheme and current Compose APIs, so this layout no longer fits and probably no longer builds. It should draw its background and pull-to-refresh indicator in the app's theme colours and work with the current foundation and material3 libraries. Dragging, flinging, saved sheet position and refresh behaviour must stay as they are.

Right now ExpandableLayout takes its default background from designSystemTheme().colors.overlay. It draws a RefreshIndicator whose content and container colours also come from designSystemTheme(). It tracks the sheet with SheetValue.HALF and SheetValue.FULL. The saved value starts at HALF, and the anchors put HALF at sheetHeight and FULL at 0f. In the nested scroll connection, onPreFling consumes an upward fling only while the current offset is above state.anchors.minAnchor(). The files around this one are moving to AppTheme, with its colors.background and dimens groups, and to hiltViewModel. This layout is one of the places still tied to the old theme and API names.

The colours map over directly. The background default becomes AppTheme.colors.background.Ocean. The indicator uses AppTheme.colors.text.Accent for content and AppTheme.colors.background.Island for the container. I would rather use material3's PullToRefreshDefaults.Indicator than keep a private RefreshIndicator. It already takes state, isRefreshing, modifier, color and containerColor, and the pull state already comes from rememberPullToRefreshState. Keeping isRefreshing bound to expanded keeps the current behaviour. The sheet states get their material-style names, PartiallyExpanded and Expanded. That is only a rename: PartiallyExpanded still sits at sheetHeight and Expanded at 0f, and updateAnchors still receives sheetState.targetValue. I still need to check every other use of SheetValue in the module, because any leftover HALF or FULL will fail to compile.

Two changes are about the library and the JVM rather than theming. minAnchor() is probably renamed minPosition() in the foundation version the project now builds against. The comparison is unchanged: consume `available` when toFling < 0f and the offset is greater than the minimum. The private Velocity.toFloat extension gets an explicit @JvmName("velocityToFloat"). My guess is that it collides at JVM level with a sibling toFloat in the same object, but that needs a look. A rename at the call site would also work. The annotation keeps the Kotlin call sites unchanged.

One edge case is state saved under the old enum names and restored after an upgrade. That only matters across process death during an update, so I accept it. Tests should check three things. A fresh sheet starts partially expanded and is resting at sheetHeight. An upward fling is consumed only while the offset is above the minimum position, and Velocity.Zero is returned otherwise. The refresh indicator appears when pullToRefreshEnabled is set and expanded is true.